The listener pass-through methods on ILegendEntryProxy and the other COM proxy classes use parameter names that differ from class to class, such as name/param, contid/threadingModel and eventName/handler. The names should be the same everywhere and describe what is actually passed, which is an interface id, the listener and its event source. That way readers and IDE hints are not misled.

Right now ILegendEntryProxy's addListener(String name, Object listener, Object param) and removeListener(String name, Object listener) just forward their arguments to the same methods on com.linar.jintegra.Dispatch. Nothing here is broken in behaviour. The trouble is that the parameter names are arbitrary and disagree with those in the sibling proxies. The third argument in particular is called param here, threadingModel, handler or listenerID elsewhere, and none of these says what it is. I am renaming the parameters to iid, listener and source so they read like the base call. I am doing the same in every proxy: IParametersProxy, IWorkbookEventsProxy, TrendlinesProxy, PicturesProxy, the toolbar proxies and the rest.

I am only renaming, not reworking anything. Types, order, throws clauses and the super calls stay as they are, so no caller or overriding code is affected. Java callers bind by position, not by name. Compiling the project is the real check. A test can still confirm that addListener and removeListener still reach Dispatch with the same arguments, in the same order, as before.